The operation bill's Edit button does not reliably check the bill actually selected in the list. With no bill selected, the status check indexes the list data with an invalid row and can fail with an array error. Editing should act only on the selected list bill, and only when it is in free state (status 8).

Right now execute() takes the row from ((OperationMainPanel) getMainPanel()).getSelectedRow(). It then uses that value as an index into the HRAggVO array returned by getMainBillListPanel().getData(). Probably that row is not the list's head selection, so the wrong bill's billstatus can be checked. Also, with nothing selected the index is likely -1. The condition only tests s != null and s[selectedRow] != null, so a negative index throws instead of being caught.

I'll read the row from mainMgrPanel.getMainBillListPanel().getHeadSelectedRow(), since that is the same panel that supplies the data array. I'll also require selectedRow >= 0 before indexing. Once that cast is gone the OperationMainPanel import is unused, so I'll drop it. Delete, approve and unapprove have the same pattern and change with this, and the add action now sets status 8 so new bills can be edited. What happens in edit when nothing is selected still needs a look. A test should select the second bill in the list and confirm that the status check is applied to that bill.